The SearchMenuType enum builds its entries list by calling into an unclear helper class, P.n0_2, instead of the standard Kotlin enum-entries support. This makes the enum hard to read and ties it to an opaque dependency. It should use the standard library call directly.

Right now SearchMenuType initializes its static $ENTRIES field by passing values() to n0_2.i, imported from package P. The name says nothing about what it does. The field's type is kotlin.enums.EnumEntries, so the helper is probably just a wrapper around the standard factory. Calling EnumEntriesKt.enumEntries(values()) directly says what happens, and the unclear import goes away. I keep the kotlin.enums.EnumEntries import, the field declaration and everything else in the enum as it is: the constants, their result codes, and the resultCode field.

Before I drop the import, I should check whether n0_2.i does anything beyond wrapping the array, such as copying or filtering it. If it does, the swap would change behaviour. Other enums probably use the same helper and need the same change. Once nothing references P.n0_2, it might be removable, but that needs a search first. A test should check that the entries list has the same constants, in declaration order, as values(). AREA and AREA_NOT_CHINA both use 314, so the test should confirm they stay separate entries.